The ApiService interface declares most of its Retrofit endpoints as returning a type named `C` from the package `h.a`. That name says nothing about what the type is, and it doesn't match the RxJava `Observable` that the rest of the networking code and its call sites are moving to. The same cleanup is happening in other parts of the app, such as the activities' ad and preference code. The reactive endpoints should declare a standard, readable RxJava return type so that callers can subscribe with the usual operators and consumers. Behaviour must not change: same paths, same HTTP verbs, same request bodies.

Right now the interface mixes two return styles. Some methods return Retrofit's `Call<...>`, for example login, applyReferral, countAds, logout, getFromUrlCall, getUserScratches, postAdsClick and getUnreadNotificationCount. The others return `C<ApiResponse>`, with `C` imported from `h.a`. The `C` methods are the reactive endpoints: scratch time, wallet update, notifications, offers, referrals, rated flag, scratches, contact-us, top-ten referrals, faqs, leaderboard, the two URL fetchers, withdraw listing and submission, and the two hourly-reward calls. From a reader's point of view `C` is opaque. Callers in other files are being moved onto `io.reactivex` types; the play-spin activity, for instance, now imports `io.reactivex.functions.Consumer`. An interface still typed as `C` will not line up with those subscribers.

The need is a naming and type alignment. I want each reactive endpoint to return `io.reactivex.Observable<ApiResponse>`, with the import changed to match. I considered turning them all into `Call<ApiResponse>` so there is one style throughout. That would force every caller to drop its Rx chain and write callbacks, which is a much bigger and riskier change than this cleanup calls for. The split between Call and reactive methods already exists and probably reflects how each endpoint is consumed, so I'll leave it where it is and only give the reactive half a proper type.

I'm deliberately leaving the `@GET`/`@POST` annotations, the `API_PREFIX` paths (misspellings like "get-users-refarral" and "top-ten-refferal" included, since the server expects them), the `@Body b_2` parameters and the `@Url` parameters as they are. The request body type `b_2` from `d.c.a` stays too. Renaming it is a separate piece of work, and other files still import it under that name.

There is one edge case. For Retrofit to return an `Observable` at all, the builder has to have an RxJava2 call adapter factory registered. If whatever wraps `C` is registered under a different factory, these methods will fail when they are first called. I need to check the Retrofit setup and make sure the RxJava2 adapter is the one installed. I also need to make sure the project depends on RxJava 2 under `io.reactivex`, not RxJava 3's `io.reactivex.rxjava3`.

Every caller of these methods still has to be checked. Anywhere that stores the result in a `C` variable, or subscribes with `h.a.f` consumers like the old `g_2` import in the spin activity, has to move to `Observable` and `io.reactivex.functions.Consumer`. Scheduler calls (`subscribeOn`/`observeOn`) probably need the matching `io.reactivex` schedulers as well. The hourly-reward method written on one line with its annotation gets the same treatment. I'll leave its formatting alone.

For a test, I'd create the service from a Retrofit instance pointed at a mock server and call a couple of these methods, say getFaqs and withdrawCoins. The test should pin down that each returns an `Observable` that emits one `ApiResponse` and completes. It should also confirm that the request goes to the same path with the same verb and body as before. A reflection check that no method in the interface still returns the old `C` type would catch any endpoint that gets missed.